The game layer scatters bare magic numbers: the nuke array size and the capacity checks use 6, the SVG parser settings and world gravity are hard-coded, and 40 appears as the pixels-per-meter ratio. It also tests `properties_ & 1` and compares game state against raw integers. A comment even warns that two of these 40s must be kept in sync by hand. I want these values to come from the shared game constants and named flags, with behavior unchanged. Then tuning physics or the removal capacity happens in one place, and the code says what it means.

Right now GameNode hard-codes several values that belong to the shared constants. The `nuke` array is created with length 6. `removeB2Body` logs an error when `nukeCount >= 6` and stores the body only when `nukeCount < 6`. The error message already tells the reader to "Increase the kMaxNodesToBeRemoved in GameConstants.h", but nothing here reads any such constant. In `initLevel` the SVG parser settings are literals: density 0, friction 0.2, restitution 0, PTM ratio 40, gravity (0, -10) and 15 bezier segments. `initPhysics` builds its own `Vector2(0, -10)`. The interpolation step then multiplies by 40.0f, next to a comment saying it must match the parser's PTMratio.

The trouble is duplication. Gravity lives in two places and the PTM ratio in at least two in this file. Hero's `teleportTo` also divides by 40, so the ratio likely appears elsewhere as well. Changing one copy and missing another would quietly put sprites out of step with their bodies. I'll route all of these through `GameConstants` entries. One count drives both the array length and both bounds checks, so they can't drift apart. One PTM value feeds the parser and the sprite positioning.

I considered a private static final in GameNode instead. Hero and Heroround need the same PTM ratio and the same hero force interval, so a shared constants holder fits better. The error string already points readers there. For the property bit, the check `(properties_ & 1) > 0` appears in two loops, the interpolation one and the one that saves prevX/prevY. I'll name that bit on BodyNode as `BN_PROPERTY_SPRITE_UPDATED_BY_PHYSICS`. It sits with `properties_` there, and Hero's `reportContacts_` and Heroround's `preferredParent_` get the same treatment with BodyNode flags. Hero's and Heroround's raw game-state comparisons should use GameNode's state constants, and `kGameStatePlaying` and `kGameStatePaused` need checking against the values 2 and 1.

A few small cleanups go along with this. The `gkCam` local becomes `config`. The null check before `m_contactListener = null` goes away, since assigning null either way does the same thing. The class-name case swap drops `Character.valueOf(...).toString()`: a char concatenated with a String already gives a String, so the result is the same.

Every new constant has to hold exactly the literal it replaces: 6, 0, 0.2, 0, 40, (0, -10), 15, and the bit value 1. Otherwise physics feel, sprite placement and removal capacity would all change. `kPhysicsPTMRatio` must be a float, or at least a type that keeps float arithmetic in `x * ratio`, and the gravity components must suit both `CGPoint.ccp` and `Vector2`. The "at most six" comment above the store check would then need to stay in sync with the constant. The overflow behavior stays the same. Once the array is full, the error is logged and further bodies in that frame are simply not stored.

For tests, a level should load and play the same as before. Sprites should line up with their bodies during interpolation, and gravity should pull the same way. Queuing more than the maximum number of bodies in one frame should still log the error and keep only the first ones. A small assertion that the constants equal the old literals would catch accidental retuning. Switching hero case for a lowercase and uppercase class name should still find the class.